The pull-to-refresh list code uses unclear names such as PullToRefreshBase.c_2 for the refresh listener, n() to end a refresh and q() to start one. The fragments should use readable names so that the refresh flow is easy to follow and to maintain.

In this fragment, mOnRefreshListener is declared as PullToRefreshBase.c_2, and task_response calls pullToRefreshListView.n() to end the refresh indicator. It then clears isLoadingMore before parsing. Other fragments use the same names and also call q() to start refreshing. The cryptic names hide what each call does. The behaviour does not change: onRefresh still resets page_no to 1, and the refresh-complete call stays in the same place.

The fix is to rename the type and methods in PullToRefreshBase and its list view, probably to OnRefreshListener, onRefreshComplete and setRefreshing. Every caller has to move at the same moment, or the build breaks. That includes the scroll handlers that read the listener into a local variable and call onRefreshMore. I still need to check that no setRefreshing overload with the same signature already exists, since some fragments already call setRefreshing(true). A test is mostly a successful compile. It should also confirm that a refresh still ends its indicator when a response arrives.